Calls through the NodeProjectBuilder remote stub no longer reach the right methods on the server. Calls such as commit, getCommittedObjects, getObject, tag, the copy, label and method option getters and setters, nodes, geometry, and vector/setVector are rejected, or they could dispatch to the wrong method. The server now identifies these methods by different hashes than the ones the stub sends. The stub needs to send the hashes the server expects, in line with the other builder stubs being brought up to date, so that remote node-projection workflows work again.

Each stub method in NodeProjectBuilder_impl_Stub builds an argument array, or passes null when the method takes no parameters. It calls ref.invoke with the matching static Method field and a long constant, then casts the result if the method returns one. The comment above the commit call says the long is the method hash the server uses to pick the target, and that it must match the hash on the skeleton side. Runtime and remote exceptions are passed through, and anything else is wrapped. None of that needs to change. Only the constants are wrong.

The hashes for commit, getCommittedObjects and getObject are the clearest evidence of the cause. These methods come from a shared base, and the same values appear in the ElementExtrudeBuilder, ShellEADBuilder and PreTestDofSetBuilder stubs. Those stubs are moving from -7205272785379302678L to -2648576305119768353L for commit, from 1395341809150525285L to 4519150801378587857L for getCommittedObjects, and from -2695374732383810419L to -353370261039058140L for getObject. So the server's method identities have changed across the board, not only for this builder. This stub has to use the same new values for those three so the shared methods dispatch the same way everywhere.

I set each constant to the value the server now computes for that exact signature and leave the call structure alone. I don't want to look methods up by name at runtime or build a shared table of hashes. The stubs are self-contained by design, and each hash is paired with its own Method field, so a mistake stays local to one call site and can be spotted there. Copying one hash to another call would be wrong even where the methods look alike. copyOption and labelOption both take no arguments and return an enum, but each has its own hash. The setters are different again: setCopyOption, setLabelOption and setMethodOption each take a single enum argument, and each gets its own value.

The methods I am updating are commit, copyOption, geometry, getCommittedObjects, getObject, labelOption, methodOption, nodes, setCopyOption, setLabelOption, setMethodOption, setVector, tag and vector. There are other stub methods between these in the file. I still need to check each of those against the server's hashes and update any that have also moved, rather than assuming they are unchanged. The static initializer that resolves the Method fields probably stays the same, because the names and parameter types are not changing, but it needs a look too.

Beyond this file, the other builder stubs that share commit, getCommittedObjects and getObject need the same new values. The three shown are already being done, and more probably need it. A stub left on the old constant would fail the same way this one does now.

A test should check that each stub method reaches the intended server method. A round trip through a real remote reference would do that. Failing that, a check that each constant equals the hash the skeleton side expects for that Method's signature would do. It should also confirm that the shared methods carry identical hashes in every builder stub. It should confirm that no two distinct methods within one stub share a hash. And a call with a wrong hash should surface as a failure rather than silently running another method.